The casino screen's LiveData observers are tied to lifecycle owners obtained through unclear helpers, X() for four of them and a1() for the paged items. This is inconsistent and risks updates arriving at the wrong time or being dropped. All five should follow the fragment's own lifecycle, consistently.

Right now the fragment registers five observers on the DraveNorCasinoViewModel: progress, showError, userInfo and historyItems use X() as the owner, while nextPageItems uses a1(). These names are unclear. Since one stream uses a different owner from the rest, the five observers probably stop or resume at different times. Paged results could then be delivered while the progress and history observers are inactive, or the reverse. A fixed, well-understood owner is easier to reason about.

I will pass the fragment itself as the owner for all five, so they share one lifecycle and CasinoObserver is used the same way each time. The alternative is to pick X() or a1() and apply it everywhere. I am not doing that because I cannot say what either returns without looking further. One caveat: if these registrations can run again while the fragment instance survives, tying them to the fragment could stack up duplicate observers. I need to check when this method runs. A test should confirm that each stream reaches its CasinoObserver index while the fragment is active, and that no stream is delivered twice after a configuration change.